The truck authentication fragment misbehaves when it is recreated with an existing root view: its view bindings are left unset, so they can be stale or null. Also, a permission result that comes back with no grant results, such as a cancelled dialog, is wrongly treated as granted. Both cases should be handled cleanly.

In onCreateView, ButterKnife.bind is called only in the branch that builds the root view, next to initViews and setupPlateTouchListener. When the cached rootView is reused, nothing binds it again. Fields tied to the fragment instance can then be unbound, probably after the view is destroyed and recreated. I add an else branch that only rebinds. I do not rerun initViews or the touch listener setup, because those would set things up twice on views that already have them.

In onRequestPermissionsResult, requestSuccessed starts as true and is cleared only by a denied entry in the loop over grantResults. An empty array therefore counts as success, and openCamera or openAlbum runs without permission. I require grantResults.length greater than 0 before handling codes 8, 9, 10 and 12. A test should send an empty result for one of those codes and check that the camera does not open.